The view-binding code in our adapters and dialogs finds child views through a helper whose name is unreadable: a class called u5db_2 with a single-character, non-Latin method name. Anyone reading NewUserAdapter, or any of the sibling adapters and dialogs, cannot tell what the lookup does without opening the helper. It is also awkward to type and to search for. We want this lookup called under a clear, descriptive name everywhere it is used, so the binding code reads plainly. The behaviour of each lookup must stay exactly as it is.

In NewUserAdapter, the item binding inflates the layout and then looks up five children in turn: the receive button, the image, the coin text, the right-hand description and the title. Each lookup goes through u5db_2.ג(view, id). Before every lookup, missingId is set to the id about to be checked. The result is cast to TextView or ImageView and checked for null before the next one. The first null therefore names the missing view in the exception. After all five are found, the root is cast to RelativeLayout. The only real problem is the name of the helper, which hides a plain "find child view by id" behind an unclear class and method.

I am keeping the same helper and its call contract and only giving it a readable name. The project then refers to it as AppHelpers.findChildViewById. I am not inlining view.findViewById at each call site, because that could differ from the helper's lookup in ways I have not checked. A shared named helper also keeps the many binding sites consistent. The nested null checks, the missingId bookkeeping and the RelativeLayout root cast all stay untouched.

This only works if every caller moves over together. DailyActivityAdapter, LimitInfoAdapter (which uses the fully qualified form), NorsaRenBinding, InviteCodeIncomeDialog, AppUpdateDialog and any other callers need the same import and call update. The helper itself has to exist under the new name in the androidx.appcompat.widget package, and I still need to check that and search for leftover references. A test should inflate each layout and confirm the bindings resolve. It should also confirm that removing a view still reports that view's id as missing.